The passenger screens' tests already cover choosing travellers and adding frequent or temporary ones, but nothing checks what happens on the temporary-traveller page once travellers exist. We want a test showing that searching there narrows the list by name, that deleting a traveller after confirming the prompt removes them, and that clearing the search brings back only the travellers who remain. Seeding travellers this way today means repeating the reflective call to the stub server that another test uses inline. That should become a shared way to post to the backend as the signed-in user.

The passenger screen tests open pages through OpenAppNativePagePlugin with a signed-in host. They then start PassengerMainActivity from the intent that was fired and poll with Backend.waitFor. The existing temporary-traveller test only adds a traveller and checks that the screen finishes and SPUtils afterwards. Search and delete on PassengersAddFragment's view model have no coverage. To test them, the stub backend first needs temporary travellers in it. The only way the tests reach the backend directly is the reflective call into stubs.StubServers.send in EvectionScreensTest. That call loads the class, makes the method accessible and passes the token from SPUtils on every use.

Copying that block again would spread the reflection around. So I am moving it into Backend as post(path, json). It prefixes base, sends application/json with the stored token, and returns the reply string. The evection test then calls Backend.post for findFlight and saveOrder, and its behaviour stays the same. The new test uses post to add 赵六 and 钱七 to user/addUserInfo with isTemp "Y". This stands in for another device of the user.

The new test opens openTemPassengerPage with selectFlag "F" and waits for two items. It sets searchContent to "钱", dispatches temporarySearchXML and expects only 钱七. Next it dispatches temporaryDeleteXML for that item. Deleting goes through a confirmation, so the test waits for ShadowDialog.getLatestDialog() to be showing. It casts that dialog to SelectPassengerHintDialog and clicks binding.button2. I am assuming button2 is the confirm button, and I need to check that in the dialog's layout.

Ordering is the subtle part. After the delete, the filtered list is empty because the search term "钱" is still set. That wait proves the delete reached the list. It does not yet prove the backend forgot the traveller. To check that, the test calls cleanSearchContent, searches again, waits for a non-empty list, and asserts exactly 赵六. That last check rules out a delete that only hid the row on the page.